BulletinProvider.load opens a network stream to fetch the forecast bulletin and never closes it. Every bulletin load, whether it succeeds or fails, can leave a connection or stream open. The stream should always be released once loading finishes or fails.

Right now load declares inputStream inside the try block, wraps it in an InputStreamReader and a JsonReader, and parses. The method then either returns from inside the loop or falls through to the catch blocks for IOException and ParseException. On none of these paths does anything close the stream. The variable is scoped to the try, so a catch or finally block can't reach it. Repeated loads probably leak connections held by NetworkUtil.

I'll move the declaration above the try, initialised to null, and close it in a finally block. That covers the early return, the normal fall-through and both catches. I'll close the underlying stream instead of the JsonReader, because the stream is the one reference that exists on every path. If getInputStreamForUrl throws, the stream is still null, so the close needs a null guard. Close can throw IOException itself, so I'll catch that, log it and not let it escape. The bulletin-failed analytics event and the null return after the try stay as they are. A test should check that the stream is closed after a successful parse, after a parse failure, and after an IO failure.